The common editor setup builder still reads its mutation-observer flag through an old preference constant and imports the old `Global` locator. Other files are moving to the new typed preferences and the new locator. This one needs to follow, so it keeps compiling and reads the same test setting.

Right now `CommonEditorSetupBuilder` sets `enableSerialFetchDoNoteView` from `AppPrefs.USE_COMMON_EDITOR_MUTATION_OBSERVER.value`. It also imports `com.evernote.util.Global`. The new `AppPrefs` class groups test settings under `TestPrefs` as fields with camel-case names, and the neighbouring files are switching to those. `RecognizerSettings` is one example, which now uses `AppPrefs.TestPrefs.keyUseExternalCommonEditor`. So I point the flag at `AppPrefs.TestPrefs.useCommonEditorMutationObserverEnabled.value`.

For the locator, I import `com.evernote.util.AppLocator as Global` instead of changing each call site. Every existing `Global.` reference in the builder then keeps working, and `RecognizerSettings` uses the same alias. I still need to confirm that `AppLocator` exposes every member this file calls on `Global`. A flag that lives under `TestPrefs` probably reads from the test preference file and falls back to its default when unset. I should check that the key and default match the old constant, so that an existing stored setting still takes effect. A test should pin that the flag maps through correctly, both set and unset.